The favorite-courses adapter (AdapterCourseFavorite), like the course-detail adapter, loads the channel image through a Glide request stored in a throwaway local variable that is typed as a Drawable request builder. That needs extra imports and reads clumsily. The image load should be written as one plain fluent call, with no change in behavior.

In AdapterCourseFavorite's bind code, the image load builds a RequestBuilder<Drawable> from Glide.with(context), loads the upload URL made from Config.ADMIN_PANEL_URL plus "upload/" plus model.channel_image, and sets DiskCacheStrategy.ALL. It then calls into(holder.binding.ivImage) on that variable in a separate statement. The variable is used only once, and it is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I am chaining into() straight onto the builder and dropping both imports. Keeping the variable with a shorter type would still leave the type imports in place for no gain, so a single chain is the cleaner choice.

The URL, cache strategy and target view stay exactly the same, and the call still sits inside the existing try/catch that reports through Utils.getErrors. The visible-state lines above it are untouched. AdapterCourseDetail has the same pattern, so I am applying the identical rewrite there to keep the two adapters consistent. I will check that nothing else in either file still uses Drawable or RequestBuilder before removing the imports. There is no behavior to test beyond a compile check and seeing that the images still load.